The play and open-document state flags in RemoteControlManager are written from several threads without coordination, so other threads can read stale or inconsistent values. The flags should be updated consistently and visibly across threads, while the existing command-sending behaviour stays the same.

Right now, setPlay, sendCommandPlay, sendCommandPause, sendCommandOpenDoc and sendCommandCloseDoc assign isPlay or isOpenDoc directly and then call sendCommand. These calls probably come from different threads, such as the UI and a connection callback. Nothing orders those writes, so readers elsewhere may see old values. setPlay also re-reads isPlay after writing it. If another thread changes the flag in between, it could send the opposite command from the one requested. I will guard each write with synchronized (this) and have setPlay branch on its play parameter, not the field. I still need to check that the code reading these flags locks the same monitor, or the visibility gain is only partial.

I keep the lock around the assignment only, not around sendCommand. Holding the monitor during a possibly slow send would block every other caller and risk stalls. The documented behaviour stays: the flag changes even if the send fails, and setPlay sends a command even when the state is unchanged. A test should check that setPlay(true) always sends PLAY, even while other threads flip the flag. It should also check that a flag written on one thread is seen by a synchronized reader on another.